In the polygon view's magnifier, the horizontal scale factor is named plain `scale` while its vertical partner is `scaleY`. This naming makes the magnifier code harder to read and invites mixing up the axes. Both factors should be named symmetrically by axis, with no change in behaviour.

In `drawMagnifier`, the zoom factor for x is computed as twice `mImageWidth` over the bitmap width and stored in `scale`. The y factor uses the height and is stored in `scaleY`. Both feed `matrix.setScale` and the `postTranslate` offsets that centre the tapped point `p` in the magnifier circle. The math already treats the axes separately. Only the name `scale` hints that one value might apply to both axes, which could lead someone to reuse it for y by mistake.

I am renaming `scale` to `scaleX` at its declaration and its two uses, in `setScale` and in the x term of `postTranslate`. The y expressions stay as they are. This is a pure rename, so the rendered magnifier should be identical. Any test only needs to confirm that the shader matrix still places point `p` at the magnifier centre, for bitmaps with a non-square aspect ratio.